The default-browser popup that offers to clear the current default browser looks up that browser by passing a bare 65536 as the PackageManager lookup flag. Readers cannot tell which flag this is. The call should state its intent by name, as other PackageManager calls across the app should.

ClearDefaultBrowserPopup resolves DefaultBrowserHelper.webIntent through PackageUtils.resolveActivity using the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, and the comment in DefaultBrowserHelper says so. It matters here because the popup identifies the current default browser as whichever activity opens a plain web link by default. Replacing the literal with PackageManager.MATCH_DEFAULT_ONLY, plus the import, keeps the value identical and makes that intent plain. Behaviour is unchanged: a null result, a missing activityInfo, or a NullPointerException caught from the lookup all follow the same path as before.

The same literal appears in DefaultBrowserHelper and AvroStatsReporter. Other PackageManager calls use raw 128, 1 and 2 for GET_META_DATA, DONT_KILL_APP and the enabled/disabled component states. Those should become named constants as well so the codebase stays consistent. Because the constants have the same values, no test should change; existing default-browser detection tests should still pass unchanged.